The publisher chatroom screen no longer builds against the rest of the app. It still refers to an unclear response type, `g.j0`, for the "add post" call, and uses `RetrofitClient.INSTANCE`. It also calls listener, preference and delay helpers by names that the shared classes do not appear to declare. Sibling screens that use the same API client and chat listeners have the same problem. The screen should compile against the current shared APIs and behave exactly as it does now: posting, paging, voice playback, video expiry and the keyboard handling should all be unchanged.

The activity loads publisher posts through `RetrofitClient.INSTANCE.getApiForActivity(this).publishPostList(token, userId, itemCount)`. It adds a post through `addPublishPost`, typed as `Call<AMResponse<j0>>` with `j0` imported from `g`. When a post succeeds, it clears the adapter and reloads from offset 0. Its anonymous `ChatRoomListener` overrides `onMessageReceived` and `onMessageUpdated`. Tapping a voice row calls `playVoiceMessage`, `onPause` calls `stop()`, the video `setExpired` flag comes from `AppPreferences.getBoolean("PREF_AUTO_DELETE_VIDEO")`, and the keyboard restore goes through `BaseAsyncTask.runWithDelay`. None of this lines up with the names the rest of the code now uses, so the file fails to compile, and that blocks the build.

The cause is drift between this screen and the shared classes. The neighbouring activities I am touching at the same time give me the target names. They reach the client through `RetrofitClient.instance`, type body-less responses as `okhttp3.ResponseBody`, and override `onItemChanged(int)` and `onMessageExpired(MessageModel)` on `ChatRoomListener`. The `@Override` annotations there mean those are the interface's methods, so `onMessageReceived` and `onMessageUpdated` here should become `onMessageExpired` and `onItemChanged`. The empty body and the `runOnUiThread` body stay as they are. What `j0` stands for is unclear. The response is treated as a raw body and its contents are never read, so `ResponseBody` is the consistent choice and matches the other screens.

For the remaining calls (`playVoice`, `stopVoice`, `getBoolean2`, `runDelayed`), I want to use the names the shared classes actually declare. I still need to confirm each one against its declaration rather than assume it. The alternative is to add aliases in those shared classes so the old names keep working. I prefer not to, because that leaves two names for one operation and goes against how the sibling screens are already written. Renaming at the call site keeps a single vocabulary.

The riskiest piece is `getBoolean2`. A second boolean accessor next to `getBoolean` might differ in its default value or its storage lookup. If it does, the `setExpired` value sent with a video would silently change for users who never set the auto-delete preference. I need to read both accessors before switching. The switch has to happen at both send sites, in the bottom-menu send and in the later video send, so the two paths don't disagree. Similarly, `stopVoice` must really halt playback when the screen pauses, and the null check on `chatroomListener` stays. `playVoice` has to keep the same arguments so the following `notifyItemChanged(position)` still shows the playing state.

Other files need the same treatment, and some are already in progress. `PurchasedAlbumImageActivity` moves from `ApiClientHolder` to `instance` and to `ResponseBody`. `PublishPostActivity` renames its listener overrides and `setListener`. `MainActivity` uses the `ResponseBody` type and readable Firebase and Glide calls. Any further users of `g.j0`, `RetrofitClient.INSTANCE` or the old listener names probably need the same edit, so I will search for them rather than rely on the compiler stopping at the first file.

A test should pin down behaviour, not just compilation. After a successful `addPublishPost`, the adapter should be cleared and reloaded from offset 0. The `onItemChanged` callback should notify the adapter only on the main thread. Pausing the screen should stop voice playback. The `setExpired` value in a sent video should equal the user's auto-delete preference, including when that preference has never been set. Paging should still pass the adapter's item count as the offset.